The providers module's Koin wiring no longer matches the pagination model constructors. The providers main and specialty view models pass the scheduler under a parameter name the model no longer accepts, so the module fails to compile. It needs to build again and keep the scheduler looked up by qualifier.

In the providers Koin module, ProvidersMainViewModel and ProvidersSpecialtyViewModel each build their own pagination model inline. That is ProvidersMainSearchPaginationModel or ProvidersSpecialtySearchPaginationModel. The scheduler is passed as the named argument `scheduler = get(PaginationModel.KOIN_SCHEDULER_QUALIFIER)`. The pagination model constructor now names that parameter `schedulerForLock`, so the named argument no longer resolves. The specialties module hits the same mismatch, and the meditations module, which passes the scheduler as `schedulerWorker`, is being renamed to `schedulerForLock` too.

The smallest correct fix is to rename the argument in both view model definitions. I keep the named form rather than switching to a positional one, because the scheduler comes from a qualified lookup, not by type. Naming it guards against silently feeding it into the wrong slot if parameters get reordered. The qualifier, the inline construction that gives each view model its own instance, and the other `get()` arguments stay as they are. A Koin module check (verify or checkModules) should confirm that both view models resolve with the qualified scheduler. Whether any other module still uses the old name probably needs a look.